The code that picks the filtering proxy in RegisterTask is hard to read. Each branch (alpha-filter accounts, beta-filter accounts and the default) stores its proxy host in a local variable called filterServerInfo2. The "2" suffix suggests a first variant exists or that the value is some secondary info object, and neither is true. The local should have a plain name that says what it holds. Behaviour must not change: the same block page and proxy URI are set for every username.

Today the registration flow checks the username's domain. For an address containing "@alpha-filter.example" or "@beta-filter.example" it sets a fixed block page URI and a fixed proxy host on port 80. Any other address falls back to the server name, port and block page from string resources. Each branch builds an HttpHost in a local called filterServerInfo2 and passes its toURI() result to owner.proxyConfig.setProxyUri. No filterServerInfo or other sibling exists in these branches, so the numbered suffix only misleads readers.

I'll rename the local to filterServer in all three branches. Each declaration is scoped to its own if/else block, so reusing the same name in each is legal, and no reference can escape the block. I could factor the three HttpHost constructions into a helper or hoist one variable above the chain. That would change the structure, though, and this is meant to be a naming-only cleanup. The odd indentation and the stray space in "owner.proxyConfig .setBlockPageUri" are harmless, and I'll leave them alone to keep the edit narrow. The same sort of cleanup is going on elsewhere: in AppLockManager one vague flag is getting a descriptive name and another is being inlined.

Nothing else should need to change, though I'd still grep the project for filterServerInfo2 to be sure. A test would only need to confirm that each of the three username cases still produces the same proxy URI and block page URI as before.